SecurityActivity, the screen that collects app security options, refers to its base activity, action bar, fragment manager, colour lookup and null checks through short, unclear names such as `j`, `q`, `i2.i.b.a.b`, `X()` and `o2.p.c.j.i`. Nobody can tell from reading it what the class extends or what the back-press handling does, and that makes it risky to maintain. It should use the standard AndroidX and Kotlin names instead, consistent with the other activities getting the same cleanup. Behaviour must not change: title, up button, theme and tint choice, menu handling and back navigation should all work exactly as before.

Today SecurityActivity extends `j` and types its action bar as `i2.b.a.a`. It reads tint colours through `i2.i.b.a.b(this, ...)`. In `onOptionsItemSelected` it rejects a null item with `o2.p.c.j.i("item")` followed by `throw null`. In `onBackPressed` it holds the fragment manager as `q`, checks it with `o2.p.c.j.c`, and calls `X()` when `getBackStackEntryCount() > 0`. The code only makes sense if you already know what each short name stands for. That is the whole problem: nothing is broken at runtime, but the names hide intent.

I can work out each meaning from how the name is used. `setSupportActionBar` and `getSupportActionBar` only exist on AppCompatActivity, so `j` means that class. The type returned by `getSupportActionBar` is ActionBar, and `q` is FragmentManager. A call taking a context and a colour resource is ContextCompat.getColor. The comment above the back-press branch says the back stack is popped first, so `X()` is popBackStack. The null-argument check becomes Intrinsics.checkNotNullParameter, and the non-null check on the manager becomes checkNotNullExpressionValue with the same "supportFragmentManager" label.

For ActionBar and ContextCompat I'll use fully qualified names inline rather than add more imports; the same inline form appears for ActionBar elsewhere in this cleanup. In the null-item branch I'll pass the literal null to checkNotNullParameter so it throws with the "item" name, and keep the `throw null` after it so the compiler still sees the branch end.

The sibling files need matching treatment so the codebase doesn't mix styles. BaseActivity, SettingsDetailActivity and SetupBluetoothCardReaderActivity move to AppCompatActivity, FragmentManager, FragmentTransaction, findFragmentByTag and popBackStack in the same way. Whatever isn't renamed in this file, such as the `h2.a.b.b.a.c` import, stays as is for now.

Tests should pin down behaviour rather than names:
- A back press with fragments on the back stack pops one and keeps the activity open; with an empty stack it falls through to the default back handling.
- With the new-theme preference set, the QBPayments style and `qb_payments_tint` are chosen; otherwise Harmony and `harmony_tint_color`.
- The title and up indicator are set.
- A null MenuItem still throws.